The player and the shared tile base class use names that say nothing about what the code does. In the player, the input flag called "fire" means up, "jump" means down and "wantRight" moves down a row. A flag called "bombs enabled" actually marks that the player is standing in the exit. Tile queries have the same problem: "isWalkable" means the tile blocks, and "isGoal" means it is deadly. Raw key codes are used where platform constants exist. I want every name to match its behaviour, and gameplay must stay exactly the same.

Right now `Player` reads input through `setInput` by testing bare masks: 2, 0x40, 4 and 0x20. Those set `fireHeld`, `jumpHeld`, `actHeld` and `altHeld`. In `update` those become `wantUp`, `wantRight`, `wantLeft` and `wantDown`. But `wantRight` moves to row + 1 and `wantDown` moves to column + 1 while calling the neighbour's `onFocus(true)`. `queueMove` does the same with literal 1, 6, 2 and 5. The code works, but several names are off by one meaning. That makes the movement logic very hard to reason about or extend.

The root cause is that the names do not follow the behaviour, and the base class `AbstractField` has the same problem. `isWalkable` returns true by default, and the player treats a true result as "cannot enter". `isGoal` is what makes the player explode when it walks into a tile. `isTrap` on `Walker` is true when the last move went down, so it means "falling". `getType` returns the slide hint that `Walker` switches on. `onFocus` is a sideways push. `setPosition` and `onEnter` are really the reactions to an explosion and to something landing on top. I'll rename these to `isBlocking`, `isDeadly`, `isFalling`, `getSlideDirection`, `push`, `onExplosion` and `onLandedOn`. The old `isPushable` becomes `isActor`, and the old `isDeadly`, which gates `push` in `Walker`, becomes `isPushable`.

I'm renaming instead of adding comments or wrapper methods. Wrappers would leave two names for each concept, and the hierarchy is small enough to change in one pass. For the key masks I'll use `GameCanvas.UP_PRESSED` and the other `_PRESSED` masks, and `Canvas.UP`/`DOWN`/`LEFT`/`RIGHT` for the game-action codes. The literals probably match those constants, but I'll check each pairing: up mask with row − 1, down with row + 1, left with column − 1, right with column + 1. If one pair is wrong, a direction silently flips. In `Player` I'll also rename `bombsEnabled`/`enableBombs` to `inExit`/`enterExit`, since the flag only picks the open-door sprite in `paint`. The `step` parameter becomes `right`, because true increments the column. I'll drop the redundant `(AbstractField)` and `(int)` casts around `getTile` and fix the "emtpy"/"nect" comment typos.

The main hazard is the swap: the old `isDeadly` becomes `isPushable` and the old `isGoal` becomes `isDeadly`. If I miss one override in a subclass, it won't fail to compile. It will quietly answer a different question. `BossTile` has to follow: its `isGoal` becomes `isDeadly`, and its `isPushable` becomes `isActor`. I have to check every other tile subclass, and every caller of `enableBombs`, `setInput` and `queueMove`, for the same chain. `Walker`'s landing logic and slide switch must use the new names too. The two stray `Campaign.getInstance()` calls in `interpolatedX`/`interpolatedY` do nothing and can go.

Some edge cases need to keep working as they do now. A collectable that is falling, entered from below (nextRow < row), must still kill the player instead of being collected. Walking into a blocking tile that is also deadly must still clear it and explode. Pushing left and right must still pass false and true respectively to the neighbour. The `freeze` line only changes in whitespace.

Tests should pin the direction mapping. `setInput` with each `GameCanvas` mask, and `queueMove` with each `Canvas` constant, should move the player exactly one cell the right way. Pushing right should reach a pushable walker with `right` true, and a non-pushable tile should ignore it. A deadly blocking tile should explode the player. A falling collectable entered from below should explode the player, while one entered another way is collected. After `enterExit`, `paint` should draw the open-door sprite.